Button content lambdas across the app cast their receiver to different, unclear types, such as a ButtonScope wrapper or g1_2. The close button content should treat its receiver as the standard Compose RowScope, so that every button content shares one scope type and stays interchangeable.

At present CloseButtonContent.invoke casts its first argument to app.layout.ButtonScope. It only checks that cast and never uses the value afterward. The rest of the button content code is moving to androidx.compose.foundation.layout.RowScope: OfferButtonContent, OffersContent, EditButton, SaveButtonContent and the others. Once that happens the scope object handed in is probably a RowScope and no longer a ButtonScope. A leftover ButtonScope cast would then either fail at runtime or keep a needless type alive. Dropping the cast would also work, but keeping it with RowScope matches the sibling content classes and still catches a wrong receiver early.

I swap the import and the cast, and I leave the skip logic alone: the 0x10/0x01 bits check, B() and R() stay as they are. I still need to check whether ButtonScope has any other users before deleting it. A test should confirm that invoking CloseButtonContent with a RowScope receiver renders the centered close label without a ClassCastException.